The classify screen reacts to the shared "classify_item_click" event even when the tap came from somewhere else. The key keeps its last value, and the inquiry screen posts on it too. So opening the classify screen can replay a stale or foreign tap, selecting the wrong child or hitting out-of-range indexes. Only taps on a child actually shown here should be acted on.

In initListener, ClassifyFragment observes "classify_item_click" through LiveDataBus, bound to its lifecycle. Right now it trusts the ClassifyItemClickBean. It walks mClassifyTitleAdapter.getData() and assumes the group and child indexes are in range, as the old comment says they must be. Because the bus keeps the last posted value, a new observer gets whatever was posted last. That can be a tap made on the inquiry screen against a different tree, so the indexes can be past the end of this fragment's lists, or point at an unrelated child.

I could drop sticky delivery, or give the inquiry screen its own key. But the bus behaviour and the other posters are shared, so I'll guard here instead. I return early when the bean is null, when getSupPosition() is not below the group count, when getPosition() is not below that group's child count, or when the child's name doesn't match getName(). This needs a name on the event, so probably every poster must fill it in. A test should check that a stale inquiry-screen tap is ignored and that a real child tap is still handled.